The generated data-binding classes, starting with the description list item, do not satisfy the base ViewDataBinding contract. They expose a private-style "mark dirty" method in place of the framework's invalidate-all entry point, and they cannot take variables by id. Generic code that holds only a ViewDataBinding cannot force a full rebind or set a layout variable. The binding classes should implement the standard contract.

Right now DescriptionItemBinding's constructor calls its own public markDirty(). That method sets mDirtyFlags to 0x1 inside a synchronized block and then schedules a pass. Nothing overrides the base class's invalidateAll, and there is no setVariable. The logic in markDirty is exactly what invalidateAll is supposed to do. So I'll rename it to an @Override of invalidateAll, call that from the constructor, and keep the single 0x1 flag unchanged. Keeping markDirty as a wrapper would only leave two names for the same thing.

This layout declares no variables, so setVariable returns false for every id. Bindings that do have variables, like InAppPurchaseItemBinding, VeerConfigActionItemBinding and ColorSwatchItemBinding, need a switch that routes each id to its typed setter and casts the value. The same rename has to be made in every binding class, and any caller of markDirty probably needs updating. A test should check three things: invalidateAll makes hasPendingBindings true, and executePendingBindings clears it. setVariable returns false for an unknown id. In the classes that have variables, it returns true and applies the value.